The staff personal info screen's binding still exposes its views under prefix-style names such as btnSave, etDob, etGender, holderToolbar and tilEmergencyContact. Other bindings nearby now use plain descriptive names, so this one reads differently, and code that works across screens has to switch naming styles. Callers should instead reach these views as saveButton, bloodGroup, dob, fatherName, gender, maritalStatus, motherName, spouseName, toolbar, emergencyContactLayout and physicallyHandicappedLayout. Binding must keep working exactly as it does now: the same views, the same layout ids, and the same error when a view is missing.

Today StaffPersonalInfoBinding holds one public final field per view, named after the widget-type prefix of its layout id: btnSave, etBloodGroup, etDob, etFatherName, etGender, etMaritalStatus, etMotherName, etSpouseName, holderToolbar, tilEmergencyContact, tilPhysicallyHandicapped, plus etEmail, etEmergencyContact, etPhysicallyHandicapped and tilEmail. The static bind looks each view up by AppResources.Id inside a labelled missingId block. It breaks out on the first null, and the constructor then receives every reference by position.

The need is naming, not behaviour. Bindings like EditStaffEmploymentInfoBinding, SalaryEditRevisionBinding and BiometricNameBinding are moving to names such as saveButton, scrollView and the "...Layout" suffix for TextInputLayouts. This class should match them. So I rename the fields, the constructor parameters, the assignments and the matching locals in bind. The toolbar becomes toolbar, and the two input layouts become emergencyContactLayout and physicallyHandicappedLayout. For this pass I leave etEmail, etEmergencyContact, etPhysicallyHandicapped and tilEmail as they are.

I deliberately don't touch the resource ids. The layout XML still declares btn_save, et_blood_group, holder_toolbar and the rest. The comment near the end says getResourceName is what names the missing view in the error. Renaming ids would mean editing layouts and would change that message. Renaming only the Java side keeps the layout contract and the failure text the same. I also keep the lookup order exactly as it is. The comment warns that reordering changes which id is reported when several are missing, and the included-layout note says ToolbarSecondBinding.bind can throw with an inner id before later views are checked. The local binding_holderToolbar stays as it is. It is purely internal, and only its input changes from the renamed View local toolbar.

The main edge case is the constructor. Its arguments are positional, and several neighbours share a type: the TextInputEditTexts, the MaterialAutoCompleteTextViews and the three TextInputLayouts. A rename that slipped the order would still compile and would quietly attach the wrong view to a field. The neighbouring binding's comment states exactly this risk. So I keep the parameter order identical and check that the return statement passes saveButton, bloodGroup, dob, etEmail, etEmergencyContact, fatherName, gender, maritalStatus, motherName, etPhysicallyHandicapped, spouseName, the toolbar binding, tilEmail, emergencyContactLayout and physicallyHandicappedLayout in the same slots. The unchecked public constructor keeps its signature shape, so callers that pass arguments by position need no updating.

Everything that reads these fields breaks at compile time and needs updating. That is probably the activity or fragment that edits staff personal info, and possibly adapters or helpers touching the toolbar via holderToolbar. I still need to search the project for each old name, because the compiler only catches direct field access. Reflection or string-based access would slip through, though I doubt there is any.

A test should inflate the real layout and call bind. It should then assert that each renamed field is the view with the expected id: saveButton has btn_save, dob has et_dob, emergencyContactLayout has til_emergency_contact, and so on. It should also check that toolbar wraps the holder_toolbar view. A second test should remove one view, say et_gender, and check that the thrown message still names that id. That pins down that both the lookup order and the reported id are unchanged.